The `Location` singleton's pin and floor state is read and written through Java-style setter calls, `setPin(...)` and `setFloor2f(...)`, from the floor and facility fragments. It should be exposed as ordinary Kotlin properties, `pin` and `floor2f`, that callers assign directly. That makes the code more idiomatic and lets readers and writers use the same name.

Today the fragments change location state only through `Location.setPin(n)` and `Location.setFloor2f(bool)`. In this fragment, setup selects `stair2` and `highlight2` and then calls `setPin(1)`. The move confirmation sets the floor flag to false before it sends "stair2" or "elevator2". The other fragments do the same thing with other values. `Location2f` sets pin 1 and `floor2f` true, and `SiteFacility` sets pins 4, 5 and 2 and `floor2f` true. I am turning `Location` into properties with public setters so callers just assign, for example `Location.pin = 1` and `Location.floor2f = false`.

This is only a syntax change. Every value and every call site keeps its order, including setting the floor flag before the guide request. I will keep any side effects the old setters had inside custom property setters. I still need to check that no other code calls the old setter names, or those calls will break. A test should confirm that assigning `pin` and `floor2f` leaves the same state that the old setters produced.